The restart lambdas in the core UI dialogs cast the composer they receive to the concrete ComposerImpl class. This ties them to one runtime implementation and can fail if a different Composer is passed. They should accept any Composer, consistently across all such lambdas.

Right now invoke takes its first argument and casts it straight to androidx.compose.runtime.ComposerImpl. Then it unboxes the Integer, ORs 1 into the captured changed value and passes it through AnchoredGroupPath.updateChangedFlags before re-calling the composable. The cast is narrower than the contract needs. Function2 hands over a Composer, and the composable being restarted probably only needs the interface. So any Composer that is not a ComposerImpl, such as a wrapper or a test double, would throw ClassCastException for no good reason.

I'll widen the import and the local type to Composer and keep the flag handling exactly as it is. This includes the forced bit on changed, and changed2 passing through untouched. The same pattern appears in many sibling lambdas: the form, header, selection-control, device, authorization and pickup ones. They should all change together. I still need to check that every callee signature takes Composer rather than ComposerImpl. A test should call invoke with a non-ComposerImpl Composer and confirm it does not throw and that the flags passed on are unchanged.